ExtractorCore's extract method still builds its results with old Task2 factory names for failure, immediate success and background work. The rest of the extraction code now uses the current Task2 API. This file needs to move to the same API so that it compiles and behaves like its peers.

Right now ExtractorCore.extract returns one of three Task2 results. It uses Task2.failed with a RuntimeException when classId is empty or when region or image is null. It uses Task2.succeeded(null) when classRegistry does not support the classId and region pair. Otherwise it uses Task2.fromCallable wrapping extractFields(). Neighbouring extractors such as BarCodeExtractor and ImageQuickExtractor now use Task2.forResult and Task2.call, so those are probably the names Task2 offers now. The old names here probably no longer resolve. I'll switch to forError, forResult and call, mapping them one-to-one.

The logic stays as it is: the same guard order, the same error message, null for unsupported pairs, and extractFields still deferred through a Callable. Callers such as IdImageExtractor also changed how they call extraction, so those sites still need a look for consistency. A test should pin three things: an empty classId produces a faulted task carrying that message, an unsupported pair completes with a null result, and a supported pair returns the fields from extractFields.